The goods full-length fit screen still sends its close result through the older event call, while screens are moving to the screen context's effect channel. The save action outside the view model also needs to clear loading. The screen should close reliably with the right result.

Today `GoodsFullLengthFitViewModel` re-declares `screenContext` as an `override val` and, in `init`, closes the screen by calling the inherited `sendEvent(ResultEvent(null))`. It does this when `userRepository.getCurrentUser()` is null and when `hasCategory(goodsSno)` is false. I'm routing both of these through `screenContext.sendEffect(...)` so they use the same channel as `SaveFullLengthFitAction`, which will send its `ResultEvent(mapOf("RESPONSE" to true))` through `viewModel.screenContext.sendEffect`. The view model doesn't need its own override for that. I'll pass the context straight to `ScreenViewModel`. The action still reads `viewModel.screenContext`, so I need to confirm that the base class exposes it to this module.

The action's comment says a failure skips the result but still clears loading. That means it has to write to `_state`, so I'm widening `_state` from private to internal. `state` stays the public read-only view. Tests should check three things. A missing user emits exactly one `ResultEvent(null)` and stops. A missing category does the same. A failing save emits no result event but leaves loading false.